The note detail binding and its sibling binding classes are hard to read and work with. Their nullness annotations, the interface they implement, the child-view lookup helper and the root accessor all carry short, unclear names, so neither readers nor tools can tell what each one means. I want these bindings to use the standard AndroidX nullness annotations and view binding types, with the root view available through the usual accessor name. That way the code reads like ordinary view binding, IDE and lint nullness checks work, and callers can treat these classes like any other binding.

FragmentNoteDetailBinding holds one final field per view in the note detail layout. The constructor sets each field once. bind() looks up each child by ID inside a labelled missingId block and breaks out at the first lookup that comes back null. Two inflate overloads feed into bind(). The no-parent overload passes null and false. The other always inflates with attach set to false and adds the view to the parent itself only when asked. None of that logic is the problem. The problem is the vocabulary around it. Every field and parameter carries @p0_2, the nullable parent carries @r0_2, the class implements b_2, each lookup goes through c_2.a, and the root is returned from a method called i().

Those names are unclear and tell nothing to a reader or to the tooling. Judging by where they sit, p0_2 marks non-null positions, r0_2 marks the one nullable parent, b_2 is the binding contract, and c_2.a finds a child view by ID. Lint and the IDE know nothing about these annotations, though, so nullness analysis does not run across these classes. A caller asking for the root has to know that i() is the accessor. I want p0_2 mapped to androidx.annotation.NonNull and r0_2 to Nullable. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById. The overridden i() becomes getRoot(), because that is the method ViewBinding declares. The @Override that is already there will then check that the name matches.

I could keep the unclear types and just add comments or aliases. That leaves two parallel vocabularies and still gives the tools nothing to work with. I could also regenerate the whole class in some other form. But the hand-written details here are worth keeping exactly as they are. The lottieView field is bound from the lottieAnimation ID, and the comment warns that renaming one side breaks the lookup. The inflate path deliberately avoids the inflater's own attach. So I am swapping names only. The lookup order, the missingId chain, the ID constants from ResourceIds and the inflate behaviour all stay the same.

findChildViewById is generic in the returned view type, so assignments such as AppCompatImageView appCompatImage need no cast, just as the c_2.a calls did here. Some sibling bindings, like the mahjong friend dialog, cast explicitly, and that stays harmless. The attach path still calls addView on a parent annotated @Nullable. A caller who passes attachToParent true with a null parent would hit that call as before, and I am not changing that contract here.

This file cannot move alone. The same four names appear in FragmentNoteMapCardBinding, DialogMahjongFriendBinding, FragmentLantaRenIncomeRankDetailBinding and probably other bindings. They all need the same treatment so nothing is left implementing b_2. Every call site that reads a binding's root through i() probably needs to call getRoot() instead, and I still need to search for those. The build needs the androidx.annotation and androidx.viewbinding dependencies available. I should check whether the old j and o8 types have any remaining users before deciding whether they can go.

A test should inflate or assemble a view tree containing every required ID, call bind(), and check that each field is non-null. It should also check that getRoot() returns the same ConstraintLayout passed in. Removing one ID, for example lottieAnimation, should make bind() fail and report that ID. inflate with a null parent should still return a usable binding, and with attachToParent true the root should end up as a child of the parent.